The station row code calls its layout and icon-button helpers through the opaque names `rl.layout` and `xh1.i`. The same helpers are used this way in dialogs, screens and the player info views across the app. Nobody can tell what these calls do without looking them up. They should be reached under descriptive names so the UI code reads clearly. Behaviour must stay exactly the same.

The station row builds a Row modifier, adds a ClickableElement when `enabled` is set, and hands it to `rl.layout` with a content lambda. That lambda draws the title, the playing indicator, and two icon buttons for favorite and more actions. Each icon button goes through `xh1.i` with the click callback, the modifier, `enabled`, three nulls, an Image content lambda, the composer and two zeros. The names `rl` and `xh1.i` say nothing about these roles: one is a generic box/layout node, the other is an icon button. I will route the calls through `Boxes.layout` and `IconButtons.IconButton`.

Arguments and their order stay the same. So does the group structure, including `startReplaceGroup` keyed on `isPlaying` and the matching `end(false)`. Composition and the emitted tree should therefore not change.

This is a rename across the project, not a local alias. Every caller of the old names has to move: the dialogs, tag and user stats content, the playlist views, the confirm and stream-info lambdas, the lazy host params, the onboarding illustration, the browser screens in Kotlin, and the `ScreenParts` icon and scroll-indicator helpers. I still need to check that no call site is left on the old names. A test should render a station row with `enabled` both true and false and with `isPlaying` toggled. It should confirm the favorite/more callbacks still fire, and that the content descriptions are unchanged.